The energy bar HUD renderer carries some clutter. One statement reads the GUI height and throws the result away, and the fill fraction casts both operands to float when one cast would do. I'd like it tidied so the render method is easier to read, with the bar drawn exactly as before.

In the render handler I take screenWidth from guiWidth() to position the bar. There is also a bare call to event.getGuiGraphics().guiHeight() whose return value goes nowhere. Nothing uses it, so it only suggests the height matters when it doesn't, and I'll delete it. The blit call works out n_change over max_n_change twice, once for the fill height out of 16 pixels and once for the texture's v coordinate. Each time both sides are cast to float. Casting only the numerator already makes it float division, so the second cast can go without changing the value.

I'm keeping the max_n_change > 0 guard as it is, because it is what protects the division. The int truncation of the height stays too. The bar's behaviour should be unchanged: x, y, the 4-pixel width and the texture path are untouched. A check worth keeping is that a half-full bar still fills the same number of pixels, and that a zero maximum still draws nothing.